A poll notification, or the ACTIVITY_POLL action, does not open the Polls screen in HomeActivity. It routes to screen index 10 rather than to the Polls entry. The discussion-forum route (index 11, used by the notification_df extra and the ACTIVITY_DF action) probably has no matching screen either. People who tap a poll or discussion notification should land on that screen with its title. The home-screen tests should check this the way it really happens: the app has already been started once before the notification arrives.

Today the notification_poll extra and the ACTIVITY_POLL action both call displayView(10). In the displayView switch, PollsFragment sits under case 12, so that index is wrong. The notification_df extra and the ACTIVITY_DF action call displayView(11). No case 11 sits next to case 4 and case 12, so that index probably builds no fragment at all. I need to check the rest of the switch to confirm it.

I could renumber the navigation entries. It is less risky to point both poll paths at 12 and add a case 11 that builds DiscussionForumFragment with its title string. This leaves the drawer's indices alone.

The test change matters as much as the code fix. notificationExtraOpensItsScreen currently starts cold with notification_meeting. I will switch it to notification_poll and assert the "Polls" title and a PollsFragment in container_body. That exercises the broken path. It should call start() first, because a notification realistically comes after a first launch has stored the event's settings.

The plain start() helper only waits for the "schedule" preference. It should also wait until the title reads "Event Details", so that a later activity is never compared against an unfinished home screen.

The back-press test has a timing edge. onBackPressed probably closes the drawer with an animation, so isDrawerOpen can still be true right after the call. I will poll with Screens.waitFor and call drawer.computeScroll() each round to step the animation a drawn frame would drive. Then I will assert that the activity is not finishing, and that a second back press finishes it.

Separately, StartApp's screenshots should go in the build directory, found from the test classes, rather than a hard-coded target/ path.